Several configuration parsers name their local variables with the "m" prefix, such as mAuthTypeAsString in AppAuthCharacteristic. That prefix is meant for member fields, so a reader can easily confuse these locals with fields like mAuthType. The locals should follow the project's naming convention, and behaviour should stay exactly the same.

In AppAuthCharacteristic the auth-type parsing reads the node value into a final local called mAuthTypeAsString. It compares that local case-insensitively against "digest", "aka" and "earlyims" and assigns the mAuthType field, or null when nothing matches. The local and the field differ only by a suffix, and both carry the "m" prefix, so it looks as though two fields are in play. The fix is a pure rename to authTypeAsString. I prefer that to restructuring the if-chain, because a rename cannot change the mapping. The same pattern appears in EngineRcsConfiguration, FavLinkCharacteristic, ImCharacteristic, OtherCharacteristic and ImsApplicationCharacteristic, so I'll rename those locals the same way.

Behaviour must be identical. The node is read only after MoNodeValueReader.canBeRead accepts it. The comparisons stay case-insensitive, and an unknown string still gives null. Existing tests should still pass unchanged. If a test is wanted, it should pin down that "Digest", "AKA" and "earlyIMS" map to the right constants and that "basic" maps to null.